The adapter code that builds the address intent casts each element of getAreaBk_ids() to String before calling putExtra. These casts are redundant: the list elements are already String. This is clutter that hides intent and adds noise for maintainers. I want the casts gone, with each extra still sent under the same key and value.

While filling the intent for an address, the adapter reads getAreaBk_ids() three times and casts each element to String before passing it to putExtra under "pvcId", "localId" and "countryId ". The casts are probably left over from when the list was raw. If getAreaBk_ids() now returns a String-typed list, they do nothing. The same pattern appears in the order list adapter, where groups.get and getOrderList().get results are cast to types they already have, so this is a small consistency cleanup across adapters.

Removing the cast is only behaviour-neutral if the element type really is String. I still need to check the declaration of getAreaBk_ids(). If it were Object or raw, putExtra would resolve to a different overload, or fail to compile, instead of the String one. The existing comment still applies: the list needs at least three entries, and the "countryId " key keeps its trailing space. A test should confirm the three extras arrive as Strings under those exact keys.